The SDK's logging helper is called `q_2`, a name that says nothing about what it does. Every log call across the codebase reads as noise. Give the logger a descriptive name so call sites clearly show they are logging, and keep behaviour and log output unchanged.

Right now `RalderelCoreModule` imports `com.ralderel.sdk.core.internal.utils.q_2`. It calls `q_2.d` when it falls back to `ErrorType.INTERNAL` for an unknown error type string. The object itself is a thin set of static wrappers: `a` error, `b` warning, `c` at a level, `d` debug, `e` error with cause. Its doc comment even apologises for the shrunk names. I'll rename the object to `SdkLog` in the same package and keep the single-letter method names. Renaming the methods too would widen the change to every call signature. The object name alone already makes call sites readable.

Its methods are `@JvmStatic`-annotated and used from Java as well as Kotlin. So the Java files (JsBridge, ApiStateConsumer, NotificationStateHandler, DeinitCallback, DispatchingCallable) need their imports and fully qualified references updated. So do the Kotlin files that use the full `com.ralderel...q_2` path. The build is the real test: anything I miss shows up as an unresolved reference. The tags and messages, like "c" and "Unknown error type. Falling back to INTERNAL.", stay exactly as they are.